The billing helper's Crashlytics logger class also carries an ExoPlayer analytics event body that nothing in the app uses. Because of it, the helper needs the ExoPlayer library just to compile. The logger should depend only on Firebase Crashlytics and keep its message-logging behaviour unchanged.

Today CrashlyticsExceptionLogger takes an AnalyticsListener.EventTime and a Metadata and implements ListenerSet.Event, and its invoke forwards onMetadata to an AnalyticsListener. The only part tied to billing is the companion logMessage, which sends e.message to FirebaseCrashlytics.log. The ExoPlayer half looks like unrelated code that got merged into this class. Nothing in the app probably constructs it or calls invoke, though I still need to check that. Its imports tie the billing helper to a library that isn't available.

I'll drop the constructor parameters, the ListenerSet.Event supertype, invoke, and the three ExoPlayer imports. I'll keep logMessage exactly as it is, including its non-null assertions. Deleting the whole class would break callers of logMessage, so I'm not doing that. I'll add a short doc comment explaining why the class is so small. After that I need to search the project for any constructor call or ExoPlayer dependency entry that should also go. A test only needs to confirm that the module builds without ExoPlayer and that logMessage still calls log with the exception's message.